The card and animated-visibility content lambda on the main screen still talks to the old Compose-facing types: the old composer, column and visibility scopes, the old material colour scheme, and a small DpBridge shim for padding and the error colour. Its sibling lambdas on the same screen are moving to the project's own runtime, scope, modifier and palette types, so this lambda falls out of step with them. Its casts and slot checks will not match what the caller hands in. Bring it onto the same types without changing what the card shows or how its click action is remembered.

Today CardContentLambda.invoke switches on switchId. Case 0 is the AnimatedVisibility content. It casts the scope and composer, checks the receiver, and remembers a ClickActionLambda(callback, 0). It rebuilds that action only when composer.changed(callback) is true or the remembered value equals the composer's empty marker. The default branch is the Card content. It skips to the group end when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it builds a modifier with 12 of padding on both axes followed by a full-width fill at fraction 1.0. It reads the error colour from the colour scheme through DpBridge.error, and remembers ClickActionLambda(callback, 18) under the same rebuild rule.

The need is type consistency. The other main-screen lambdas, such as ButtonContentLambda and TripInfoLambda, are switching to VisibilityScope, ColumnContentScope and RowContentScope, UiComposer or the slot composer, BaseModifier, and the palette locals. If this file keeps casting to the old Composer and ColumnScope, it will not line up with the objects the callers now pass in. Its empty-slot comparison would also check against a different sentinel, so the remembered click action could be rebuilt on every recomposition. The empty check therefore has to compare against ComposerSlots.EMPTY, which probably matches what UiComposer returns for an empty slot. That pairing needs a look before I rely on it.

I will drop DpBridge here rather than route it through the new types. For colour, the ColorPalette consumed from ColorLocals.LOCAL exposes errorColor directly, so a plain field read replaces the helper. For layout I call the padding helper in androidx.compose.foundation.layout.a_2 (k with the base modifier and both padding values), then chain c_2.a. Those names are unclear, so I will confirm that k applies horizontal and vertical padding in that order. I will also confirm that c_2.a is the shared fill-max-width element with fraction 1.0, since the old call passed 1.0 explicitly. Skipping becomes composer.isSkipping(); the rest of the control flow stays as it is.

The edge cases are mostly preserved semantics. The skip mask and the value 16 must stay exactly the same. The click action keys 0 and 18 must not swap, and both branches must keep the changed-or-empty condition so recompositions reuse the same instance. Both receiver null checks keep their names, "$this$AnimatedVisibility" and "$this$Card". Once this and the sibling files move over, DpBridge may have no callers left, and I should check whether it can go.

A test should compose the card branch with a stable callback and assert that recomposition returns the same remembered ClickActionLambda. Changing the callback should produce a new one. The test should also verify that a changed value whose masked bits equal 16, with skipping allowed, emits nothing. Rendering should show 12 padding on each side, full width, and the palette's error colour.